The remembered web view client cannot pass its page events to the container's outputs: the callback set it dispatches to does not match what the container exposes. Page start and finish, errors, URL overrides, commit-visible, script results and bot-protection blocks should reach the container's outputs directly, so the screen can react to each of them.

WebViewContainerOutputs is a standalone interface. It declares the page callbacks (onPageStarted, onPageFinished, onReceivedError, onShouldOverrideUrlLoading, onPageCommitVisible, onJavaScriptResult, onKasadaBlocked) next to lifecycle ones such as onPause, onResume and onBridgeUnavailable. rememberWebViewClient reads outputs.callbacks.value as a State<WebViewCallbacks>, but it calls onReloadRequested, onRenderProcessGone and onPageCommitVisible(url). Those do not line up with the container's callbacks, and nothing ties the two types together. I will define WebViewCallbacks in the remember contracts package with only the seven page callbacks. WebViewContainerOutputs will extend it and mark those members override, so a container outputs instance can be handed over as the callbacks. I could type callbacks as State<WebViewContainerOutputs>, but that would expose onPause, onResume and the bridge callbacks to the client. An adapter would only copy the same seven lambdas.

The client wiring changes with it. Null URLs and script results become empty strings through orEmpty, and RealtorError is unwrapped to its webResourceError. trackingDispatcher now takes a TrackingEvent, and the client reads getJavaScriptConfig instead of getCurrentUrl. Tests should pin the following. Each client event reaches the matching container callback, and a link tap is tracked whether or not the load is overridden. onKasadaBlocked fires only for a main-frame 429. Sub-resource errors never reach onReceivedError.